The searchable list adapter, which drives the discipleship list in mode 0 and plain string lists in every other mode, does not use the standard RecyclerView adapter API. It extends a base class whose name is unclear and overrides single-letter methods. It also gets colours and dispatches diff updates through helpers that say nothing about what they do. That makes it hard to read, hard to check against RecyclerView behaviour, and out of step with the other list adapters being moved to RecyclerView. It should be a plain RecyclerView adapter that behaves the same as today.

Right now SearchableListAdapter extends B0.O_2 and overrides k, l, h, g and a. From the bodies I can match them up. h inflates R.layout.discipleship_list and builds a holder. g binds a DiscipleshipPojo, or a String when mode is not 0. a returns the count. k and l take a holder and cast it inside a mode switch, which fits view-attach and view-detach hooks. The holder parameter type is B0.o0_2. None of these names tell a reader or the compiler that this is really RecyclerView's contract. A signature mismatch against the real framework could only be found by guessing.

The colour lookups go through G.h_2.getColor(context, id) with the same argument shape as ContextCompat.getColor. That covers the read-state tick tint, the background-to-spring-green animation endpoints, the ribbon colour for unread items, and the blind_yellow search highlight. In replaceItems the DiffUtil-style result comes from B0.r_2.c(...). It is then applied through diff.a(new BookMarkStore(this, 19)). That is a general-purpose class built with a magic integer, used as a list-update callback. I want each of these to say what it is, so the adapter reads as ordinary Android code.

So I make the class extend RecyclerView.Adapter and rename the overrides to onViewAttachedToWindow, onViewDetachedFromWindow, onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the parameter and return type. The colour calls become ContextCompat.getColor. replaceItems uses DiffUtil.calculateDiff with the existing ListDiffCallback and then dispatchUpdatesTo(new AdapterListUpdateCallback(this)), which routes the updates straight to this adapter's notify methods. I could have kept BookMarkStore with its selector, but that hides the intent behind a number. AdapterListUpdateCallback is the stock class for exactly this job. The mode-0 holder casts move to the clickable-card holder type that has the label and icon fields the create path fills in. I still need to confirm that class exists with those fields. The imports for AdapterClickCallback, DiscipleshipClickCallback and app.data.BookMarkStore go away, so I also need to confirm nothing else in the file still uses them.

The order in replaceItems matters and stays as it is. The diff is computed while items still holds the old contents, before clear and addAll. The existing comment about newItems aliasing this.items still applies: if the caller passes the same list, the clear empties both, and I am not changing that here. getItemCount keeps reading from items in both branches. onCreateViewHolder keeps choosing the layout by mode, not viewType. The attach and detach hooks keep their casts. A wrong cast would now show up against the real ViewHolder type instead of B0.o0_2.

This is part of a wider move. VerseAdapter, NotesAdapter and VerseListAdapter are also switching from O_2 to RecyclerView.Adapter, and the dialogs in VerseAdapter and NotesAdapter are switching to FancyAlertDialog.Builder. Callers that set up this adapter, and anything that invoked the old short method names directly, probably need a look. Once the class is a real RecyclerView.Adapter, any external call to a(), g() or h() will stop compiling.

For tests, I want to check that replaceItems with a changed list leads to the expected insert, remove and change notifications on a registered observer, and that items and filteredItems both hold the new contents afterward. getItemCount should match items.size() in mode 0 and in the string mode. A bind in mode 0 should set the tick drawable and the spring_green_d filter for read items and the bookmark_ribbon_color filter for unread ones. A bind with a non-empty query should put the highlight spans at each match, and an empty query should add no spans.